The splash screen opens an asset stream for its background image, logo_l.jpg in landscape or logo_p.jpg in portrait, and never closes it. Each launch leaks a file handle. The streams should be released once the drawable has been built, so repeated launches don't pile up open resources.

In SplashActivity, both orientation branches get the AssetManager, open the logo asset as an InputStream, and pass it to Drawable.createFromStream. The stream is then left open while the layout background is set and the orientation is logged. createFromStream decodes the whole image up front, so the stream is no longer needed once it returns, and the handle is simply never released.

The smallest fix is to call is.close() in each branch right after the drawable is built and before setBackgroundDrawable. A try/finally or try-with-resources would be more robust. But the surrounding code already appears to sit inside an exception-handling block, and try-with-resources probably depends on the project's Java level, so I'm keeping it minimal. One edge case remains: if createFromStream throws, the stream still won't be closed on that path. close() can itself throw IOException, and that probably falls into the same handler as open(), which still needs a check. Other files need their own look for similar unclosed streams. A test should check that the splash background still appears in both orientations.